Widget click events are built inconsistently across the app. The shopping cards pass a link as "address" along with an item code, while the home header buttons pass only a "code". Because of this, whoever handles the event cannot read the target link and action code from one agreed place. I want every shopping card click to hand the listener its details link and item code "50" in the same form the rest of the home widgets use, so the details page still opens. The existing click tracking should keep firing as it does now.

Each of the three click handlers in ShoppingAdapter2 does the same work. It builds a detail link from shopping.detailsAddress, the encoded open key and shopping.id. It sends that link as WidgetEvent(address = ..., itemCode = "50") to a possibly null listener, then commits a click through FEDataCommit. In two of the handlers the work is guarded by a non-empty check on detailsAddress. HomeHeaderHolder builds its events differently, through a `code` argument. The root problem is that WidgetEvent is being reshaped, probably into an object created empty whose `url` and `itemCode` properties are then set. After that, the old named arguments `address` and `code` no longer match anything.

I could add a secondary constructor that keeps the old argument names, but that would keep the split naming alive. Instead I construct WidgetEvent() and set url and itemCode inside apply. That gives every caller the same single construction form. The link and the "50" code stay exactly as they are today. The null-listener behaviour, the empty-address guard and the tracking call are left untouched. With no listener, only the tracking runs.

The header buttons need the same treatment. They move their codes 600, 603, 6041 and 602 onto itemCode. Listener implementations that currently read an address or code field still need a look so that they read url and itemCode instead. A test should click a shopping card and check two things: the listener receives url equal to the composed detail link, and itemCode is "50". It should also check that each header button emits its own itemCode.